Saving statuses can report "Saved successfully" when nothing was actually saved. The success toast appears before the save finishes and does not depend on how it went. Users need a truthful result, a "could not save" message when saving fails, so they know whether the status was kept. This applies to videos as well as images.

In ImagesFragment the save action starts a SaveImageTask for each selected item whose file exists and then shows the success toast straight away, without waiting for the tasks or checking their result. The task also reads the shared images list by position when it runs, so it can save the wrong file, or fail, if the list has been reloaded in the meantime. The fix is to give each task its own file path and let the task report its outcome when it finishes. Because that report may arrive after the fragment has left its activity, the task keeps a context for the toast. The videos grid and the slide viewers probably follow the same pattern and need the same treatment.

In VideosFragmentTest I want to force a failure in a way that does not depend on the input file. Creating the saved folder as a plain file does that. After the save is triggered from actionMode, the test waits with idleUntil until the latest toast is R.string.save_failed, then deletes that file so the later successful save still works.